The real-time messaging observe engine cannot be built against the socket and state-holder APIs it actually talks to. It expects a connection-state type, a state property and stream operators that these libraries do not offer, and it names an unknown-response object directly. It needs to compile and behave the same against the real APIs. Then subscriptions resume when the socket reconnects and unrecognised messages are still dropped.

Right now the engine imports its own ConnectionState and checks `provider.state`. The connection observer chains three operators with unclear names, X3, W1 and z4. Response handling matches `UnknownResponse` as an exhaustive branch. The state holder exposes `getState()` and a `states` stream of Scarlet `State` values, built with `hide()` and `observeOn`. So the engine should alias Scarlet's `State` as ConnectionState, call `getState()`, and use the standard RxJava operators. The intent is to map each state through ConnectedPredicate, drop repeated values with `distinctUntilChanged`, and deliver on the main scheduler, so that `drainPending` runs only when the socket goes from disconnected to connected.

For the response `when`, I use `else -> null` instead of naming UnknownResponse. Response2 probably isn't sealed in a way the compiler can prove exhaustive, so `else` also covers any other subtype the adapter might decode. A test should check that pending requests drain exactly once per reconnect, including when the same connected state is emitted twice in a row. It should also check that unknown messages map to null.